In the Picture entity, the AppException calls for JSON write failures and for failures saving a loaded bitmap pass raw numeric resource ids. These numbers are unreadable and break silently whenever the resources are regenerated. The errors should point at named string resources so the messages stay correct and the code is maintainable.

Right now, when building the JSON object throws a JSONException, Picture throws AppException(2131820888, e). When FileUtil.saveBitmapBase64 fails during load, it throws AppException(2131820880, e, new Object[]{ e.getMessage() }). Those literals are resource ids frozen at one build. If resources are added or reordered, the ids shift, and the exception would then resolve to the wrong string or to nothing. Nothing in the code tells a reader which message is meant. I will use the generated R class, which means adding the eu.ralsaren.pantheonra.R import. The references become R.string.error_json_write and R.string.error_json_load_arg.

I still need to confirm that those string names exist and that they match what the old ids pointed to. The load message takes one format argument, which is the nested exception's message, so its string must keep a placeholder. The surrounding logic, the exception chaining and the argument array all stay as they are. A test could make saveBitmapBase64 fail and assert that the thrown AppException carries R.string.error_json_load_arg. It could also force a JSON write failure and check for R.string.error_json_write.